Intent locals across the activities have inconsistent or misspelled names, such as goforget, intentLOde, intentLoders and paly. Anyone reading the navigation code has to puzzle out what each variable holds. Give these locals one clear, uniform name so the code reads predictably. Behaviour must not change.

In MydeviceActivity's click handler, the Intent that opens FlowActivity with FLAG_ACTIVITY_CLEAR_TOP sits in a local called goforget. The name says nothing about what it holds, and it does not match similar code elsewhere. ShowActivity uses intentLOde, intentLoders and intentLoder for three near-identical MainActivity launches, and addpeople.gothis uses paly. I will rename each of these to intent. Every one is a single-use local inside its own block, so the short name cannot clash or shadow anything.

I am not pulling the repeated launch into a shared helper. That would go beyond a naming cleanup and risk changing flags: one file uses setFlags and another uses addFlags. While I am in ShowActivity, I will also rename the generic string local to privacyTips. Flags, targets and extras all stay the same, so there is no behaviour to test. A compile check plus a quick manual navigation check is enough. The other files I am touching probably get the same rename.